Our listeners and adapters still cast every element they pull from a list, such as ToneBoxInfo, View and LinearLayout, as if the collections were raw. The casts clutter the code and hide type errors from the compiler. We want these lookups to read and check as typed accesses.

In ToneBoxCheckedListener, every get on owner.boxes is wrapped in a ToneBoxInfo cast before setIsBoxSetting is called. The three sites are clearing the previously selected box, marking the box at position, and clearing it on uncheck. The cast only makes sense if boxes is raw or typed as Object. Once the collection is declared with ToneBoxInfo as its element type, which probably happens alongside in the owning adapter, the cast is redundant, and I can drop it. The same cleanup applies in the play and try listeners, LabelEditItemClick, TextCyItemClickListener and NumberDeleteToggleListener, whose collections need matching element types.

Behaviour must not move. The range check on selectedIndex, which skips -1 and anything past the end, stays exactly as it is. So do the reset of selectedIndex to -1 on uncheck and the final refreshViews call. A test only needs to confirm that checking and unchecking still flip setIsBoxSetting on the right boxes and that the build type-checks. I still need to look at whatever fills boxes, so that it never inserts a non-ToneBoxInfo element.